The history screen contracts have names that don't say which screen they serve. Shopping history uses DetailContract, commission uses HistoryContract, and user activity uses ItemContract. That makes the wiring hard to follow. Each contract and its view and presenter types should be named after its own screen, and everything still has to inject and compile.

Right now ShoppingHistoryViewWrapper takes a DetailContract.DetailView. Its asPresenter hands back the BuyNowPresenter instance unchanged, only typed as DetailContract.DetailPresenter, and getView returns that view. Nothing here is wrong in behaviour. The problem is that "Detail" gives no hint that this is the shopping history screen. The commission and user activity contracts have the same issue, with HistoryContract and ItemContract. I'm renaming to ShoppingHistoryContract with ShoppingHistoryView and ShoppingHistoryPresenter. I considered keeping the old names as typealiases, but that only keeps the confusion around. A clean rename is better.

The rename has to reach every place that names these types. That means BuyNowPresenter's constructor and supertype, the fragment's implemented interface and its injected field, ShoppingInjector, ShoppingViewFactory, ShoppingPresenterFactory, and the providers in DaggerAppComponent. The KDoc on asPresenter should use the new presenter name too. The real check is that the project compiles and the shopping history fragment still receives its presenter and view through injection.